Two problems in ShftSdk. First, calling the static install overload that takes a JSON config string fails with a NullPointerException unless getInstance() has been called first, because it uses the singleton without creating it. Second, user data with nested objects or arrays does not reach the server as the JSON the caller passed in. Both overloads should just work, and nested values should be sent as they were given.

The static install overload that takes a String jsonConfig turns the config into configMap and then calls mInstance.install(...) on the field directly. The Javadoc on getInstance() even warns that this overload needs the instance to already exist. When an integrator calls only that overload, mInstance is still null and the call throws. Switching that call to getInstance() creates the instance lazily, the same as every other entry point. That is better than adding a null check that quietly does nothing, and better than keeping the warning and relying on callers to read it. Malformed JSON is still caught, and installCallback still never fires in that case. The outdated comments need updating along with the code.

For setUserData, the map deliberately keeps nested JSONObject and JSONArray values. The request class then serialises _postHashMap with Gson, which probably writes those org.json types through reflection instead of as their JSON content. Serialising with new JSONObject(_postHashMap).toString() writes them as-is. I'll note this in the setUserData doc. A test should call the string install overload on a fresh process with no prior getInstance() call, and should check that a nested user-data payload comes out as the same JSON on the wire.